The deep-link effect coroutine class does not line up with the suspend-lambda contract. Its `invokeSuspend` accepts a plain value rather than a wrapped result, and its `invoke` passes a bare `Unit` to start the work. The class should follow the expected signature and start each fresh copy with a successful result, so it compiles and resumes correctly.

Right now `DeepLinkEffectSuspend.invoke` picks a branch by `mode`. Every branch does the same thing: it makes a fresh instance with `create(p1, p2)` and calls `invokeSuspend(Unit)` on it. `invokeSuspend` is declared to take `result: Any`. That probably does not match what `SuspendLambda` expects to override, which is a `Result<Any?>` parameter. A non-nullable `Any` also cannot carry a failure or a null resumption value. So I will change the parameter type to `Result<Any?>`. Each start call then has to pass `Result.success(Unit)` instead of a bare `Unit`.

The branches in `invoke` stay identical by design, as the existing comment says. I will keep the per-mode structure and change only the argument. The bodies inside `invokeSuspend` probably read or check `result` somewhere, for example as a throw-on-failure step after resuming. Those uses still need a look to make sure they work with a `Result` and not a raw value. A test should invoke each mode and check that the first resume gets a successful `Unit` and the body runs as before.